In getAllHistory, the local holding the history source is named `it`. That shadows Kotlin's implicit lambda parameter, which the nearby `map` blocks also use, so the code is confusing to read. Give it a descriptive name with no change in behaviour, to match similar naming cleanups elsewhere.

Right now getAllHistory builds a Single of AMCFile lists. For ActionEvent.DOWNLOAD it is a fromCallable over getListFiles(File(Constants.TEMP_PATH)); for every other event it is read from the history table. That Single is stored in a local named `it`. Inside the callable, `map { ... }` uses the implicit `it` for each File. The outer `it` is then passed to Single.zip alongside fileDao.findAll(). Kotlin allows a local called `it`, but having it next to lambdas that use the implicit `it` makes a reader stop and work out which one is meant.

The fix is a pure rename to historySource. It tells the reader this is the event-specific source zipped against the DAO results. The inner lambdas keep their implicit `it`, because there the meaning is plain. Only the declaration and its one use in Single.zip change, so behaviour stays the same and no test needs to change. The existing repository tests, if there are any, only need to keep passing.